The gallery test in PhotoJobsTest is a bit untidy. It spells out the fully qualified java.util.function.IntFunction inline, even though the other types in the file come in through imports. It also checks that the selection mode bar is gone by writing assertEquals(null, ...), where a plain null assertion would read better. I want the test cleaned up so it matches the style of the rest of the file and is easier to read. What it checks and how it behaves should stay exactly the same.

Right now the gallery test declares its grid helper as a java.util.function.IntFunction<View> with the package written out in the declaration. Every other type in the file comes through the import block, so this one stands out. It reads like it was typed in quickly rather than being a deliberate choice. Twice the test also confirms that modeBar(gallery) returns nothing by comparing against null with assertEquals. That works, but it puts the expected value first and makes the reader take in a literal instead of seeing the intent straight away.

The fix is purely cosmetic. I'll import IntFunction next to the other java.util imports and use the short name at the declaration. I'll also add a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it for both mode-bar checks. One check comes after the share action and the other after the second delete confirmation. I'm not adding a new helper, because this is only about reading well.

assertNull passes and fails in exactly the cases where assertEquals(null, x) does, so the test still pins down the same behaviour. The mode bar has to be gone after sharing and after deleting. The failure message changes a little, but that doesn't matter. No production code changes. The new imports should not clash with anything already imported, though that is worth a quick look when the file compiles.